Several ad show calls answer the game the wrong number of times, or not at all. A game that starts the SDK through the old `init(activity)` entry, without a user id, has every later show call fail with "mContext is null". When another platform's SDK is loaded next to the one a slot uses, an interstitial reports a failure even while the matching SDK shows it. With no SDK loaded, no failure arrives and the next interstitial is refused as busy. A slot that misses its display rate keeps looping. Each show should answer exactly once, whatever SDKs are loaded and whatever its group entries hold.

In `showScreenView`, the loop over `sdkList` does not stop when an SDK's `getGameType()` matches the slot's `dsp_id`. Every SDK that does not match goes to the else branch. That branch toasts, calls `onScreenPreparedFailed("广告位无效")` and clears `isScreenShow`. So with a second platform's SDK in the list, the game gets a failure next to the real exposure, and the busy flag drops while an ad is on screen. The opposite case fails too: with an empty list the loop body never runs, so no callback fires and `isScreenShow` stays set. Every later interstitial is then refused as busy. `showMedia` has a smaller form of the same problem. After the rate check fails it reports "不在展示的概率内" and then carries on through the loop. Its own comment says nothing else can match there, so the rest only logs and toasts.

I could stop the interstitial loop at the first match, the way `showMedia` is meant to. But that leaves the empty list with no answer at all. It is cleaner to note whether any SDK matched. A non-matching SDK then only logs and toasts, and the single failure callback and the clearing of `isScreenShow` run once, after the loop, when nothing matched. That one path covers both the extra-SDK case and the empty list. For `showMedia`, a `return` right after the rate failure is enough.

The legacy `TwGameSDK.init(Activity)` calls `TwGameSDKImpl.initGame(context, "")` but never stores `mContext`. The show wrappers then reject every call until `init(context, userId)` runs. It should set `mContext` just as the other overload does. The comments on the group-walk fallbacks also need rewording. They say the single-slot show runs when no group entry shows, but the fallback is really for a group with no entry, or one that meets an entry it can't show. I still need to check that the group walk answers only once in those cases, and that the native path does not have the same loop pattern as the interstitial.

The tests have to pin down each of these. For the legacy init, I reset the static `mContext` by reflection, because tests share static state. I also mark the protocol as agreed, null out `TwGameSDKImpl.mag` and call the one-argument `init`. Once the splash dialog has shown and the guard has passed, `TwGameSDK.showScreenView` must yield exactly one "exposure".

For the many-SDK case, I reach into `sdkList` by reflection and put a `HWProxy` at the front. Its platform id is unset, so it is a non-matching SDK loaded first. An interstitial must then give only "exposure", even after some extra idle time, so that late duplicates show up. After waiting past the 10 s hold-off that a shown ad imposes, a native request must answer once, with the payload for `hw_3_50`. Then I clear the list, wait long enough, and fire two interstitials back to back. Both must fail with "广告位无效". The second one proves that the first cleared the busy flag.

For group entries, I edit the parsed positions in `PositionManager`. First, an interstitial entry of adType 8 that the walk doesn't show must still give a single exposure from the slot itself. Next, a video entry with a blank `dsp_param` must give exactly one event, with no retry. Last, a failing native entry appended at the end of the group must still reach the game with a `"code":"0"` payload.